The pre-sale history model and its nested line-item class put an annotation of unclear type, `c_2` from package `i6`, on every field, next to the LoganSquare `@JsonField`. Nobody can tell which serializer reads it or whether it maps the snake_case wire keys at all. The model should use Gson's standard `@SerializedName` with exactly the same key strings, matching the other models being moved to standard library names. Then any reflection-based JSON path reads and writes the same keys LoganSquare does, and the mapping is clear to anyone maintaining it.

Every field in `PreSaleHistoryListModel` and in its nested `PresalesListItemItem` has two annotations. One is `@JsonField(name = ...)`, which drives the LoganSquare mappers. Those mappers read each value as text with a null default and pick the setter by string comparison in `parseField`. The other is `@c_2(...)` with the same key string, imported from `i6`. What `c_2` does is unclear. Its shape matches a field-name alias, so it is probably meant for a reflection-based library. As it stands, nothing in this file says which one, and I can't check that it is honoured.

This matters because the comment above the first field already warns that one key must agree across the `JsonField` annotation, `parseField` and `serialize`. Otherwise the value is silently dropped. A second naming annotation that nobody can trace adds a fourth place where that agreement is needed, with no way to check it. The neighbouring pieces are moving the same way. The mappers now use Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken` with the readable method names (`getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`). `DistributorModal` is swapping its `FieldAlias` for Gson's `SerializedName`. This model should follow the same convention.

I could simply delete the second annotation, since LoganSquare needs only `@JsonField`. But if Gson or another reflection-based reader handles these objects anywhere, it would fall back to the Java field names (`adminConfirmDate`, `proviceId` and so on). Every snake_case key would then stop matching, and the values would be lost without any error. Keeping `c_2` leaves the ambiguity in place. So I'm replacing each `@c_2("x")` with `@SerializedName("x")` using the identical string, and swapping the import for `com.google.gson.annotations.SerializedName`. The `@JsonField` names, field types, getters and setters stay as they are.

The key strings need care. `provice_id` keeps its misspelling, because the comment notes that fixing it in one place alone breaks reading. `presales_list_item` is the only nested field, a `List<PresalesListItemItem>`, so the nested class needs the same treatment for all eight of its fields, down to `qty` and `qty_real`. Quantities and ids stay strings, so nothing about numeric handling changes. I'll compare each new annotation value against its `@JsonField` name, since a typo here would pass compilation and only drop data at runtime.

Beyond this file, Gson must be on the module's classpath. That is probably already true given `DistributorModal`, but I should confirm it in the build configuration. I also need to search the project for any other use of `i6.c_2`, or of whatever reads it, so nothing is left depending on the old annotation. The two mappers for this model are being moved to Jackson core types at the same time, and they have to compile against those together with this class.

A test should build a JSON object with every outer key and a `presales_list_item` array of two items, each with all eight keys. It should read that object both through the LoganSquare mapper and through Gson, and assert that every field matches, with `provice_id` included. For LoganSquare, it should also pin down that an absent key or a non-array `presales_list_item` gives null while an empty array gives an empty list. Finally, a reflection check should assert that on every field of both classes the `SerializedName` value equals the `JsonField` name, so the two can't drift apart later.